Presenters call the shared request helper `s` with inconsistent callback names: onSuccess/onComplete/onError in some places, callBack/errorCallBack/exceptionCallback or success/timeOut/error/failure in others. Every call site should use the same three names, onSuccess, onError and onFailure, so the outcome branches read the same everywhere.

Right now `getWorkTotalByStoreId` passes onSuccess and onError to `s`, and both send their result to `mView?.getWorkTotalByStoreId`. If mModel is null, no request is made. If mView is null, the result is dropped. The helper's parameters are being unified to onSuccess, onError and onFailure. Across the presenters, the branch that was called onError at sites like this one lines up with the new onFailure. The old onComplete slot lines up with the new onError. So I rename this argument to onFailure and leave the lambda body alone. The other single-callback presenters get the same rename: WorkshopScheduling, RoadWorkFrag, QualityInspection, OrderFrag and GesturePresenter.loginOut.

This call leaves out the third callback, so I still need to check that the unified `s` gives the omitted onError a default. A test should confirm three things. A failed response still reaches getWorkTotalByStoreId. A null mModel sends no request. A null mView drops the result. Comments here that say "error" probably need a check afterwards.